The splash screen is very hard to read and maintain. Instead of using the networking and ad libraries through their normal public interfaces, it calls classes and members with opaque short names like j_2, o_2, c_2, p3.a_2 and fields like .e or .h. It also builds, stops and restarts a request queue's dispatcher threads by hand. Nobody can tell what this code does without tracing it. I want the splash screen to do exactly what it does today through the libraries' ordinary, documented APIs: fetch the ad config from adsUrl, then load and show an AdMob interstitial. That way the code is readable and library upgrades don't break it.

Right now onCreate builds a request object j_2 with method code 0, adsUrl and two SplashActivityCallback instances, 0 and 1. It then assembles a queue by hand. It wraps g_2 in a d2.b_2 network, makes a k_2 cache-directory supplier from the application context, and creates an o_2 queue over a d_2 cache. Next it flags and interrupts any existing dispatchers through their e fields. It starts one cache dispatcher and one network dispatcher per slot of requestQueue.h. Finally it attaches the request, adds it to requestQueue.b under that set's lock, numbers it with incrementAndGet, marks it "add-to-queue", and puts it on the cache queue c or the network queue d depending on the flag i. This is probably Volley's own queue setup and add logic written out inline, with unclear member names. Library code is being repeated here.

The cleanest fix is to let the library do its own work. Method code 0 is Request.Method.GET, so a JsonObjectRequest with GET, adsUrl, no request body and the same two callbacks expresses the request directly. Volley.newRequestQueue(getApplicationContext()).add(...) creates a queue with a disk cache, starts its dispatchers and enqueues the request. That covers everything the hand-written block did. I could keep the manual assembly and just rename the fields, but then the threading and locking would still live in this activity. Any change to the library's internals would silently break it. Nothing here needs that level of control. Once the queue is gone, the Context import is no longer used.

The ad path has the same problem. c_2 built from c_2.a_2 is an ad request made from its builder, so it becomes AdRequest.Builder().build(). The static p3.a_2.a call is the interstitial load, so it becomes InterstitialAd.load with an InterstitialAdLoadCallback. The failure method a(e_2) becomes onAdFailedToLoad(LoadAdError). It currently reads fields b and a, which map to getMessage() and getCode(), so the log text stays the message followed by " Error Code: " and the code. The success method b(Object) needed a cast. onAdLoaded receives an InterstitialAd directly, so the cast goes away. The calls d(activity) and b(callback) become show and setFullScreenContentCallback, in the same order as today. The interstitialAd field changes type to InterstitialAd.

These changes only compile if the collaborators match the public types. SplashActivityCallback has to implement Volley's Response.Listener<JSONObject> and Response.ErrorListener. SplashAdCallback has to extend FullScreenContentCallback. Both still need a look. If either one is typed against the old unclear classes, it has to move too. The other activities that load interstitials probably need the same treatment, including their delayed ad-reload runnables. Their field types have to agree with the callback classes they share.

There are a few edge cases. The request body argument is null, and that literal has to resolve to the JSONObject-body constructor without ambiguity. The queue is still created fresh on each onCreate, just as before, so its lifetime doesn't change. I keep the navigation on load failure unchanged, so the splash screen still never waits on an ad that failed to load.

A test should check three things. First, the config fetch goes out as a GET to adsUrl and reaches callback index 0 on success and index 1 on error. Second, when the ad fails to load, the error is logged with its message and code and navigation happens. Third, when the ad loads, it is stored in interstitialAd, shown, and given a SplashAdCallback.